The mass log update screen has two problems. First, when I press Edit, clear the period and then press Cancel, Save and Cancel stay enabled, so the screen still looks like it is in edit mode. Second, loading records fills the table's bound row list and moves the progress bar from the background loader instead of the Swing event thread, which risks glitches in the table. If loading fails, the user sees nothing: the dialog just closes and the error goes only to the console. Cancel should always end editing, and a failed load should tell the user why.

Right now `cancelButtonActionPerformed` rolls back any active transaction, sets the form state to NORMAL and calls `performFilter`. It relies on the reload's `done()` to call `updateButtonState` and turn Save and Cancel off. When no period is chosen, nothing reloads, so `done()` never runs and the buttons stay on. The fix is to call `updateButtonState` right after setting the state, before `performFilter`. I am keeping the reload, because it still discards unsaved table edits. An extra `updateButtonState` when a reload does happen does no harm, since `done()` sets the same state again.

The bigger issue is in `Task.doInBackground`. It sets the progress bar's minimum, maximum and value from the worker thread. For each employee it calls `generateDates` and `loadDTR`, which fill `dtoList`, the list bound to `payrollhoursTable`. It then walks `dtoList` to remove rows when Show All is off, and calls `repaint`. All of this touches Swing, or data that Swing is listening to, off the event thread. Table model events then fire on the worker thread, which Swing does not support.

I will wrap each piece in `SwingUtilities.invokeAndWait`: the bar setup, one block per employee doing `generateDates`, `loadDTR` and the progress update, and a final block for the Show All filter, the repaint and the last progress value. The loop stays on the worker and passes work to the event thread one employee at a time, so the bar can repaint between employees. Running the whole load in `done()` would freeze the screen until it finished. `invokeLater` would let the worker race ahead and queue the blocks without waiting for them. It would also drop failures, while `invokeAndWait` reports them as an `InvocationTargetException`. `publish`/`process` could work too, but it would need a queue of chunk types for what is really sequential work. The lambdas need effectively final values, so I copy the progress counter into a fresh local each time, including a separate value for the final step. The filter loop, with its `i--` after each removal, moves into the lambda unchanged.

Error handling now matters more. The existing catch only prints the exception. I will store it in a new `error` field. When it is an `InvocationTargetException`, I store the cause, which is the real failure on the event thread. `done()` already closes the dialog, calls `updateButtonState` and resets the bar. After that it shows "Records not loaded: " plus the error in a message dialog. `done()` runs on the event thread, so that is the right place for the dialog. An `InterruptedException` from `invokeAndWait` goes through the same path.

`generateDates` and `loadDTR` probably also use the entity manager. Running them on the event thread means they now run alongside other event-thread work on it, but I still need to check that nothing inside them assumes it is off the event thread or blocks for a long time. The Javadoc on `done()` should now say that it shows the caught error.

For tests, I would add a table model listener in the Show All off test. It records the current thread's name for every event and asserts that none start with "SwingWorker", while the existing row counts and the Monday check still hold. The edit and cancel test should assert editing is off after Cancel with a reload. It should then press Edit, set the `periodFilter` lookup to null, press Cancel and assert editing is off again without waiting for a worker.